Values saved in plain text while the device has no screen lock cannot be read once a screen lock is set. With a lock, every stored value goes through decryption, so an old plain value comes back as the default, for example a saved lap time. Plain values should survive the lock being turned on.

In KeyValueStore.get, when isSecure() is true, every stored string is handed to crypto.decrypt. If decryption fails, defaultValue comes back. Only the plain branch checks whether the string looks like an envelope shaped like {"key":...,"value":.... So a value written as plain text before the device had a screen lock fails to decrypt once a lock is set, and the value is lost.

I move the envelope regex ahead of the branch and compute it once, as encrypted. I decrypt only when the store is secure and the value is encrypted. Otherwise the plain branch runs as it does now: it returns defaultValue for an envelope and returns the raw value for anything else. The regex stays loose, and the TODO stays with it. A plain value that happens to match the pattern is still read as an envelope. In CryptoTest, I store a plain value without a lock, then set the screen lock, pause and resume the activity, and check that the plain "lap" value still comes back unchanged.